The Dagger factories for OralPracticeDetailModule are wired to module methods whose names don't match the helper type they return. Each factory should call the module method named after its own type. That keeps the bindings readable and stops them from misleading anyone reading them.

Right now OralPracticeDetailModule_ProvidePracticeCacheFactory produces an EvaluateDbHelper but gets it by calling providesEvaluateScoreDbHelper. Its doc comment even warns readers to match by type rather than by method name. The practice-service factory has the mirror problem: it returns EvaluateCnScoreDbHelper2 from providesEvaluateDbHelper. The crossed names make the wiring hard to follow. I want the cache factory to call providesEvaluateDbHelper, and the service factory to return EvaluateScoreDbHelper from providesEvaluateScoreDbHelper. The doc comments then describe the binding plainly, with no warning needed.

The null check through Preconditions.checkNotNull and its message stay as they are. The module itself probably needs the matching method names and return types, and I still need to check where the service factory's provided type is injected, since it changes from EvaluateCnScoreDbHelper2 to EvaluateScoreDbHelper. A test should confirm that each factory returns the instance from the correctly named module method and that a null return from the module throws NullPointerException.